The saved-data code describes batches and cursors under muddled names. The class that walks records inside one batch has a generic numbered name, and its accessors do not say what they return: the record count, the start position, the position of the current record. The batch managers are set up from a separate options field on the record provider info rather than from its list of per-batch entries, which other code already reads. The report's stream bookkeeping call does not say that it marks a stream index as used. Names should say what things do, with no change in behaviour.

Today SavedData90 configures its database and formula batch managers by passing recordProviderInfo.batchOptions to setBatchOptions. DataView, meanwhile, builds its per-batch objects from recordProviderInfo.batches, reading each BatchInfo's record count, offset and filtered flag. So two descriptions of the same batches travel side by side. The batch managers should take the batch list that DataView already trusts. The per-batch object is a Batch2, and compareRecords takes two of them and passes getBatchIndex and getIndexInBatch into compareRecordPositions with a trailing 0. In the stream-header reading code, each stream block (saved records, memo values, formula records, index and the two spilled-field streams) calls report.registerStreamNumber with its fileNumber.

The object is really a cursor over the records of one batch. It knows its batch index, how many records the batch holds, where the batch starts and which record it is on. So I'm renaming it to RecordCursor, with getCurrentIndex, getRecordCount, getStartIndex and setFilter as accessors. The report call becomes markStreamIndexUsed, which says what the call records. The per-batch fields on the provider side become count and start, and the filter query becomes isIncluded. In this file the batch managers get setBatchInfos, taking recordProviderInfo.batches in place of the old options field.

I could keep Batch2 and add aliases, but a second set of names would only prolong the muddle, and the class's callers are all in this project. A plain rename, applied everywhere at once, is cleaner. compareRecords keeps its signature shape and its parameter names batch1 and batch2, and the call to compareRecordPositions keeps the same argument order and the trailing 0. Only the types and the accessor name change, so ordering is unchanged.

The riskiest part is the batch-manager setter. It now takes a different input, so I need to check that setBatchInfos in both managers draws from the batch list what setBatchOptions drew from the options field, including the per-batch filtered flag. The null checks on databaseBatchManager and formulaBatchManager stay as they are. The stream-header code changes only the report call. Version checks such as the comparisons against VERSION_2304_B, C and D, and the order of the setKind, setVersion, setOffset and setLength calls, are untouched. Every other caller of the old names needs updating too: the report class, both batch managers, RecordFilter, the provider's BatchInfo and DataView. The build will flag any I miss.

Tests should pin down that the rename changes no behaviour. Loading a saved file should mark the same stream indices as used as before, including the spilled-field streams. compareRecords should still order records across batches and within one batch the same way. A DataView built from a provider with several batches, some of them filtered, should report the same record counts, start positions and filter results. The batch managers should see the same batch layout through the new setter.